The second step of document creation (the cargo info screen) no longer compiles against the rest of the app. Activities, database models and custom views have moved to new packages. The toolbar, pop-up activity, dimensions holder, document model and price API have renamed or reshaped members, and the redelivery input screen has been rewritten. This fragment still uses the old names and signatures, so the build fails. It needs to work with the current APIs while behaving the same: cargo presets, the dimensions, packing and redelivery pickers, the clear button, and the price calculation.

This fragment still imports InputDimensionsActivity, InputRedeliveryTypeActivity, InputUsingListActivity and PopUpActivity from ua.selnezo.activities. It takes Pack and WareHouse from ua.selnezo.db and the Museo/NP views from ua.selnezo.views. It uses DecimalValueTextWatcher. All of those have moved or been replaced, so I need to point the imports at ua.selnezo.activity, activity.input, the feature.consignment package for the redelivery activity, db.model and view. DecimalValueTextWatcher is replaced by NumberTextWatcher, whose package name is unclear to me but is where it now lives. NovaPoshtaActivity stays in the old activities package, so that import does not change.

NPToolBar has a new surface. The left button field is now leftButton, so the dialog's negative callback should click that instead of leftButtonWrapper. setLeftButton becomes setLeftButtonIcon. setClearButton becomes setClearButtonWithCallback, which no longer takes a Cleanable; it takes a callback. I'll pass this::onCleanFormDataClick along with the same views: packaging, dimensions text, asserted value and weight. That method probably comes from Cleanable, so the fragment can keep implementing it. The first-step fragment and the calculator are moving the same way, which keeps the three screens consistent. PopUpActivity's enum is now FragmentType, and the tablet branches for dimensions, packing list and redelivery need that. CreateDocumentModel now exposes getRecipientOfficeRef instead of getReceiverOfficeRef. That getter feeds the postmat checks: the dimensions extra, the backward-delivery warning, the weight limit of 5 for postmat receivers, and isGeneralDelivery. I have to rename every call so none of that logic shifts.

The redelivery screen is now RedeliveryInputFragment, written in Kotlin. Its result key is the companion TAG, not InputRedeliveryTypeFragment.REDELIVERY_TYPE_RESULT. Both the extra I put on the launch intent and the lookup under request code 666 must use RedeliveryInputFragment.Companion.getTAG(), because the fragment writes its result under that key. Oddly, TAG is built from InputNameHolder's simple name. That is the fragment's business, but it probably deserves a look later in case another screen uses the same key.

InputDimensionsHolder now takes three strings instead of a String array. Its getters are getWidth, getLength and getHeight rather than the ...Value variants. All nine cargo presets have to be rewritten with the same numbers, and the cargo price calls must use the new getters.

The largest change is in APIHelper's price methods. The document and cargo calls now take the declared cost as an int, so I convert with Float.valueOf(...).intValue(). That drops any fractional part, which I need to keep in mind because the asserted value field accepts currency input. Both methods also appear to have one signature now, with a redelivery slot. The branches without redelivery pass null there, and every call gets the new trailing arguments as null, false and seven more nulls. I still need to check the APIHelper signature to confirm those defaults mean "not set" and not a real value.

A test should fix a few things. Each preset still produces its listed dimensions and weight text. The redelivery holder survives the launch-and-return cycle under the new key. The postmat checks still use the recipient office ref. The price request receives the integer cost and null redelivery when none is selected. Tapping clear on the toolbar should still reset the four fields through onCleanFormDataClick.